The message thread screen always connects to the production Pusher service using only the configured cluster. It can't be pointed at a different realtime endpoint, such as a local or staging server, so realtime messaging can't be exercised outside production. Connection settings should follow the app's environment configuration.

Today ThreadFragment builds a PusherOptions, sets the cluster from the pusher_cluster string resource, and constructs the Pusher client with pusher_key_prod. Nothing else touches the options, so the connection target is fixed to whatever the cluster resolves to. The app already has a com.dorraria.gabayguro.config.Url class, which probably centralises environment-specific endpoints, so the realtime connection should be configured from there rather than from ad-hoc branching in the fragment.

I'll have Url.pusher take the options object after the cluster is set, so it can override host, port or TLS when a non-production environment is active and leave the options alone otherwise. Calling it after setCluster matters, because the later call should win. The key stays pusher_key_prod here; whether that also needs to vary per environment still needs a look. Other places that create a Pusher client probably need the same call. A test should check that the production build still connects with the cluster-only settings, and that a non-production configuration changes the options before the client is created.